The gallery screen code uses names that hide what things mean. The list of tile details read from the database is called `app` throughout: in the loader method, in `initData`, and in the pager adapter's constructor. The title view is spelled `tittle`. The id loop uses `forEachIndexed` but ignores the index and names the element `i`. The share-button delay keeps a throwaway `handler` variable. Please clean these up so the fragment reads clearly for whoever touches it next. Runtime behaviour must stay exactly the same. This is a readability pass only.

Right now the fragment calls `loadApp()` after setting up the recycler. That method launches on Main, fetches `getTilesDetails()` on the IO dispatcher, and hands the result to `initData(app)`. `initData` builds a `SlidingImageAdapter` and passes that list in as its `app` constructor parameter. Nothing about this list is an "app". It is a `List<TileDetails>`, one entry per tile id, so the name misleads anyone trying to follow the data from the database into the pager pages. I'm renaming the method to `loadTileDetails` and the value and parameters to `tileDetails`. The existing comment already talks about "tile details", so the new names match it.

The adapter property is private, so renaming it from `app` to `tileDetails` only touches its uses inside `SlidingImageAdapter`. I still need to find every reference in the adapter body, most likely where a page looks up its detail by position, and rename them too. Otherwise it won't compile. `SlidingImageAdapter` is an inner class, so I also need to check that the new name doesn't clash with anything the fragment itself declares. If there were a fragment-level `tileDetails`, the property would shadow it quietly. `loadApp` is private and only called from the setup path, so renaming it is local to this file.

Inside `instantiateItem`, `tittle` is just a typo. I'll rename it `tvTitle` to match the view-naming habit used nearby, next to names like `imvSocialComment`. Binding the title to `imageModelArrayList[position].title` stays exactly as it is.

For the share loading indicator, the `handler` local is used once. I'll inline it as `Handler(Looper.getMainLooper()).postDelayed` and keep the 2000 ms delay and the two visibility flips unchanged. The comment saying the button comes back after a fixed delay whether or not sharing has finished stays accurate. I'm not changing that behaviour here.

In `getTilesDetails`, `tilesID.forEachIndexed { _, i -> ... }` discards the index and calls the element `i`, which reads like a position even though it's a tile id. Switching to `forEach { tileId -> ... }` keeps the iteration order and the `lastOrNull { tileId == it.serverId }` match the same. So duplicates still resolve to the later stored entry, and missing ids still get a default `TileDetails()` at that slot. The comment's example of ids 5 and 7 still holds.

None of this should change behaviour, so a test should pin down that `getTilesDetails` returns one entry per id, in id order. A missing id should give a default entry, and a duplicated serverId should resolve to the last match. It should also check that the pager still receives the same list and still shows each page's title.